The home activity list adapter calls cryptic one-letter methods (`b`, `k`, `d`, `c`) on the Fresco controller builder and on itself. These probably do not resolve against the public Fresco and RecyclerView APIs, so the adapter fails to build, and nobody can tell what it is meant to do. It should use the readable library calls, with the same image loading and the same list-update positions.

Right now `HomeActivityAdapter` builds each cover controller with `setOldController(...)`, then calls `.b(request)` and `.k()`. `addData` calls `d(position)` and `setLoadState` calls `c(getItemCount())`. From context, these are meant to set the image request, build the controller, signal an insertion and signal a change. Adapters like `HomeHotAdapter` and `WalletDetailAdapter` use the same kind of calls, so I am probably fixing a whole family of files, not one. I map each call to its public equivalent: `setImageRequest`, `build`, `notifyItemInserted` and `notifyItemChanged`. I don't wrap the odd names in local helpers, because that would hide the real API and keep the confusion.

I keep the arguments exactly as they are. `addData` still inserts at `position - 1` and notifies `position`, and it reports one insertion however many items were added. `setLoadState` still notifies `getItemCount()`, while `HomeHotAdapter` and `WalletDetailAdapter` use `getItemCount() - 1`. I am leaving these offsets alone here, but they need a separate look. A test should check that the project compiles. It should also check that `setLoadState` and `addData` fire notifications at the same positions they target today.